The medical term lookup always sends its queries to the public English Wikipedia API, and that address is written into the code. Deployments that run their own server, or that cannot reach the public internet, cannot use the lookup at all. The lookup should query the MediaWiki API on the same server the app already talks to, so that its address is configurable in one place rather than fixed.

Right now the search handler builds its request URL by concatenating a hardcoded public Wikipedia API address with the query string and the URI-encoded keyword. That address appears twice, once in the THREAD_POOL_EXECUTOR branch and once in the plain execute branch. This is the whole problem: the lookup ignores whatever server the app is configured for. ApiManager already holds the app's base URL, so I want the API address to come from there instead of adding a second setting that could drift. I'll add a small static helper that returns ApiManager.getBaseUrl() followed by "w/api.php", and have both branches use it in front of the unchanged query parameters. The parameters and the Uri.encode of the keyword stay the same.

The main edge case is the separator. Appending "w/api.php" directly only works if getBaseUrl() ends with a slash, so I still need to check how ApiManager stores and returns it. The server also has to actually serve MediaWiki at that path, and that probably needs setup or documentation elsewhere. A test should check that the helper's result starts with the configured base URL and ends with the API path, with exactly one slash between them.